The live-stream status fetcher has the meaningless name MetadataTask2. It reads nothing like what it does: read a SHOUTcast status line. It also sits awkwardly beside MetadataTask. It should have a name that says what it is, so the activities, the comments and the tests read clearly. Behaviour should stay exactly the same.

Today the PROGRESS_DIALOG branch here sends live streams to MetadataTask2, unless their uri matches lastBadHtml. The comment above it names that class too. The class reads a status page whose body is the SHOUTcast line CURRENTLISTENERS,STREAMSTATUS,…,SONGTITLE, and it caps the read at MAX_PAGE. The "2" suffix says none of that and invites confusion with MetadataTask, which handles everything else. I'm renaming it to ShoutcastMetadataTask. A comment alone would not fix the name, and merging it into MetadataTask would change behaviour. A plain rename keeps both constructors, the Callback and TrackInfoCallback ones, and the TrackInfoTask<String> parent.

Every construction site has to follow: this activity, the other Audio36562x/3656xx activities, and TrackInfoTaskTest. The comment here must name the new class as well. The existing tests already pin down the behaviour: status-line parsing, the NOT_STATUS_LINE and NO_STATUS_PAGE messages, and no callback after cancellation. They only need the new name. I should still grep for leftover references, such as reflection or proguard rules.